The StyledButton constructors use meaningless parameter names such as arg0 and arg1. The Javadoc and IDE hints therefore tell callers nothing about what each argument is. The names should describe their roles (text, icon, action) so the public API reads clearly. Behaviour must not change.

Each StyledButton constructor passes its arguments straight to the matching JButton super constructor and then calls init(). The problem is only naming. Parameters called arg0 and arg1 say nothing in tooltips or generated docs, and the Action constructor's @param tag also refers to arg0. I am renaming them after their types' roles: text for the String, icon for the Icon, action for the Action. In the two-argument constructor that means text and icon. I will update the @param tag so it matches the new name.

This belongs to a broader cleanup of placeholder names across the codebase, such as paramString in AppUtils. I am keeping StyledButton's change strictly to renaming. Parameter names are not part of the binary or source signature, so callers need no changes. No behaviour changes either, so existing tests should keep passing. At most, a test could confirm that each constructor still sets the text, icon or action and still runs init().